The parameter that builds the control command in `Client.startDevice` is called `name`, but it carries the operation to perform. The same misleading name appears in the timer utility's `startDevice`. The parameter should say what it holds, so readers don't mistake it for a device name. The read loop in `Client` is also harder to follow than it needs to be.

`Client.startDevice(String name, String deviceId)` writes "name,deviceId" to the shared socket with no line ending and then flushes. The first field is the operation to perform, not a name, and the comment repeats the confusion. `ExecuteTimerUtils.startDevice` has the same `name` and `deviceId` parameters plus a map, and its comment says it uses Client's format. I rename the parameter to `operation` in both places and update both comments, so the two stay in step. The wire format "operation,deviceId" is untouched, so the receiving side should not notice, and callers pass arguments by position, so they don't change.

While in `Client`, I flatten the `while (true)` loop, which reads, checks for -1 and breaks, into `while ((length = input.read(buffer)) != -1)`. It still prints each chunk read into the 1024-byte buffer. Behavior is identical, including ending on end-of-stream. A test would only need to confirm that the bytes sent are still "operation,deviceId" and that reading stops at end of stream.